The request builder for our API calls is reached under different method names depending on the caller. This repository's request chains use converter(...) and api(...). Other places use service(...), or setParser(...), addInterceptors(...) and setBaseUrl(...), even though the other steps in every chain are the same. The builder should be reached through one consistent set of names everywhere: interceptors, parser, baseUrl and create. This repository's requests should be expressed that way, with unchanged behaviour: the same parsers, base URLs, interceptors and endpoints. Consistent names make these chains easier to read, search and keep in line across repositories.

Each loader in ChapterRepository builds a request the same way. It takes an ApiClient from ApiClient.create(), or from createDefault() for the course-authority call. It attaches an AuthInterceptor wrapped in an Interceptor array, hands over a parsing callback through converter(...), sets a base URL, obtains the CourseApi interface through api(...), and calls one endpoint method that returns a LiveData of Resource2. The callbacks differ per call: StringCallback, CourseDetailCallback, CourseInfoCallback, ConfirmCallback, TrueCallback, StudyStatusCallback, CourseAuthorityListCallback, KnowledgeListCallback, KnowledgeCallback and LockCheckCallback.

The problem is naming, not behaviour. GroupRepository already uses parser(...), and CourseResourceManager is moving from setParser, addInterceptors and setBaseUrl to parser, interceptors and baseUrl. GroupRepository is also switching its service step to create(...). The builder is settling on one vocabulary: interceptors, parser, baseUrl, create. Under it, converter and api are the odd ones out in this file, so I rename those two steps everywhere here. interceptors and baseUrl already match.

I could have kept converter and api as aliases so this file would not need to change. I prefer not to. Several names for one step are exactly the mess this cleanup is meant to remove. create(Class) also reads naturally, because it produces the service interface. Whether the old names stay on the builder side is a separate question. I will check whether anything outside this file still calls converter(...), api(...) or service(...) before assuming they are gone.

Every argument stays exactly as it is. That covers each callback instance and its constructor arguments (this, classId, knowledge, knowledgeId), and each base URL. Those include the courseId passed as the base URL in loadCourseDetail, ApiConfig.BASE_URL, ApiConfig.SECONDARY_BASE_URL, and the computed baseUrl in the knowledge-list loader. The endpoint methods stay too: getCourseDetail, getCourse, checkCourseStatus, checkLearnable, getClazzPerson, getCourseAuthority, getKnowledgeNodes, getKnowledge and checkCardAccess.

One case needs care. The course-authority call starts from createDefault() rather than create(), so I confirm that both factory methods return a builder exposing the renamed methods. I also want to confirm that parser(...) on this builder still accepts these callback types with the same generic result type, so that each method keeps its declared LiveData<Resource2<...>> type. This file declares builder as an ApiClient, so those methods need to exist under these names with compatible signatures there. The preserved "解析类" comments stay on the parser line.

Since the behaviour should not change, a test should show that each loader still delivers the same parsed result for the same response. For example, loadCourse and loadCourseInfo should yield Course2 through their respective callbacks. checkLearnable and checkCardAccess should still go to the secondary base URL. Requests should still pass through AuthInterceptor, so an auth failure still reaches the ActionCallback. The most important check is a clean compile of every caller of the builder. Any stray use of the old names will fail there.